The login/register module's network request class does not line up with the rest of the app. Its JSON, logging and signing helpers come from a utility package other than the shared base library, and its request helper takes parameters and scheduler calls with unclear, single-letter names. Nobody can tell which thread requests run on or where callbacks arrive. Requests should plainly run off the main thread and deliver results on the main thread, using the same helpers and reactive types as other modules.

Right now `addObservable` takes a `d_2<M>` and a `j_2<M>`. It chains `.b(l.r.a_2.c())`, then `.a(a_2.b())`, then `.a(subscriber)`, and hands the result to `RxUtils.getInstance().addSubscription`. Its comment says the request is subscribed on one scheduler and observed on another, but nothing in it names which threads those are. That is the real problem: the threading contract is unreadable. The request methods also pull `JsonUtils`, `LogUtils` and `SignUtils` from `com.app.base.util`. The other network code, the VIP module's `NetWorkRequest` and the base library's request class, already imports `JsonUtils` from `com.miriria.base_self_innovate.util` and uses `rx.Observable` and `rx.Subscriber`.

I'll switch the imports to the `base_self_innovate.util` helpers. `addObservable` will take `Observable<M>` and `Subscriber<M>` and run `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`. The comment will say the callback runs on the main thread. The subscription still goes through `RxUtils`, so cancellation keeps working. I'm keeping a local `addObservable` rather than calling the base class's version, so the module stays shaped like its siblings.

Callers pass `NetWork.getApi()` observables and `callBack.getNetWorkSubscriber()`, so those probably need a look to confirm they return the `rx` types. A test should check two things: the API call runs off the main thread, and the `NetWorkCallBack` fires on the main looper.